Parts of the widget and adapter code use cryptic local and parameter names. In BulbView, bind takes a bare boolean named d, and the touch handler keeps a throwaway DisplayMetrics local and a density variable with a misleading m prefix, as if it were a field. The code should read clearly with descriptive names and no needless temporaries. Behaviour must not change: the same layouts and icons, and the same tap hit zone.

In BulbView, bind(BluetoothBulb, boolean d) stores d into the dark field and uses it to pick between widget_bulb_button_dark and widget_bulb_button. I'll rename the parameter to dark. The field is then shadowed, so the assignment must read this.dark = dark, and the layout branch must test the parameter. In the touch handler, mDensity starts at 3 as a fallback and is replaced by the display density when getResources() is non-null, going through a DisplayMetrics local. I'll rename it to density and read getResources().getDisplayMetrics().density directly. That leaves DisplayMetrics unused, so its import goes. The hit test stays the same: the status view must be VISIBLE, the bulb connected, and x greater than getWidth() minus the status view width minus 40 times density, which still leads to vibrate2().

I'm only renaming and inlining, not adding a helper or constants for 3 and 40. That keeps the risk near zero and the existing comments stay accurate. The same cleanup goes into AlarmAdapter's single-letter names and temporaries. The one real pitfall is the shadowed dark, and the compiler won't catch a missed this. A test should check that bind with true and with false inflates the matching layout and sets the field, and that a tap just past the boundary vibrates while one just inside opens the bulb.